In JdbcOdbcResultSet, several methods that read a column through the ODBC layer keep the column's null flag in a one-element int array named sabtArray. These are the binary read, getDataInDouble-style code, getDataInInteger and the double getter. The name is unclear and does not say what the array holds, so anyone reading the null-detection logic has to trace the driver call to understand it. I want that array, and the comments that mention it, renamed to say plainly that it is the column's null indicator. The behaviour must stay exactly as it is today.

Each of these read paths allocates a single-element int array and passes it to an odbcApi call: jdbcGetDataBinary, jdbcGetDataDouble or jdbcGetDataInt. After the call, the double and integer paths check whether element zero is 0. If it is, they set lastColumnNull to true. The binary path passes the array but does not read it back in the part I'm touching. The array is named sabtArray everywhere, and the nearby comments say "If we see a 0 in the sabtArray[0]…". That name tells a reader nothing. What the array actually does is report whether the fetched column was NULL, which is the role of an ODBC length/indicator output. So indicator is the honest name.

I'm making this a pure rename and not a bigger refactor, such as folding the repeated try/catch-then-check pattern into a helper. That pattern repeats across getDataInDouble, getDataInInteger and the double getter, and a helper would be tempting. But it would change structure in code whose behaviour I don't want to risk. The warning handling and the lastColumnNull assignment would both have to move. The goal here is readability of the existing logic, and a local variable rename carries no semantic risk. I'm also leaving the odd check alone, where 0 in the indicator means NULL. I'm only rewording the comment to match the new name. Whether that convention is right depends on what the native side writes, and I'd check that separately.

Because these are local variables, nothing outside each method refers to them, so no callers or signatures change. I do need to catch every use within each method. That means the declaration, the argument to the odbcApi call, the comparison, and the comment. A missed one in code, as opposed to a comment, would simply fail to compile. It's worth searching the rest of the class for any other sabtArray locals, for example in other typed getters, so the naming ends up consistent. Any that turn up should probably be renamed the same way.

Tests don't need new behaviour pinned. Existing coverage of getDouble/getInt on NULL and non-NULL columns should still pass. It should still see wasNull() become true only when the driver reports the NULL condition. The binary read should still return the driver's array, or the zero-filled buffer when a SQLWarning is caught and stored in lastWarning. If no such tests exist, a small one with a mocked odbcApi returning indicator values of 0 and non-zero would confirm lastColumnNull is unchanged by the rename.